Our view binding classes mark `inflate` and `bind` as possibly returning null, so every Kotlin or Java caller has to add null checks or `!!` for a binding that is always expected to exist. The return nullability should say that these factories hand back a binding.

Today `TimeDealScrollBinding` tags both `inflate` overloads and `bind` with `@Nullable`. The one-argument `inflate` delegates to the three-argument one, and that one ends in `bind(root)`, so all three report whatever `bind` reports. `bind` looks up each required child and breaks out on the first missing one. Because the annotation is `@Nullable`, Kotlin sees a nullable type, and lint warns on every dereference. I plan to switch all three to `@NonNull`, and do the same for `bind` across the other binding classes. The contract should read "you get a binding" rather than have each call site guard against null.

I still need to check what happens after the `missingId` break in each class. `@NonNull` is only honest if that path fails instead of returning null. Several comments, such as those in `ProductCardBadgeBinding`, `ChipItemBinding` and `ReviewScoreBinding2`, say null is returned. Those need a look and should be reconciled with the real behaviour.

A test should inflate each layout and assert the result is non-null. It should also pin down what a root missing a required child does.